When user registration fails in the background task, because the payment service throws or returns nothing, the caller hears nothing. No callback fires, and the UI can wait forever. A failed registration should report through the existing failure callback so callers can react.

At present, doInBackground wraps paymentService.registerUser in a try block that swallows any exception and leaves the Bundle null. In the post-execute path, the result is examined only when it is non-null. It then calls onYes or onNo with the result code. A null result skips both, and only the unbind runs. The comment on doInBackground even records this. So a caller waiting on the callback has no signal that anything failed.

I'll add an else branch that calls callback.onNo(-1). Then every run ends in exactly one callback, and I don't need a new method on the callback interface. I'm assuming -1 is distinct from the codes the service returns, but that still needs a check against the service's result codes. The unbind still runs after the callback in both cases, so that ordering stays the same. I'll update the comment to match. A test should force registerUser to throw, or to return null, and check that onNo receives -1 exactly once, onYes is never called, and unbindService still runs.